When the app image is already the scaled size, leaving the add-friend screen can recycle the image downloader's own bitmap. Anything else that still draws that bitmap then fails. Only the copy this fragment creates itself should be released when its view is torn down.

Right now the fragment stores whatever Bitmap.createScaledBitmap returns in mScaledAppImage. It sets that on mAppImageView, and the comment I'm about to write says onDestroyView recycles mScaledAppImage. When the source bitmap already has the requested width and height, createScaledBitmap returns the source object itself, not a copy. In that case mScaledAppImage points at the downloader's bitmap, and recycling it when the view goes away breaks any other place still holding it, such as a cache or another view.

I keep the scaled result in a local. I hand it to the image view either way, and store it in mScaledAppImage only when it is a different object from the input, otherwise null. I still need to check that the recycle path in onDestroyView tolerates null. The alternative of always copying costs memory for no gain. A test should cover a source bitmap already at the target size and confirm it is not recycled after the view is destroyed. It should also confirm that a bitmap which really was scaled still is recycled.